The credit-card result view model depends on a callback manager whose type is named `eldavik_2`, and it reports outcomes through a method that is also called `eldavik`. These names say nothing about their purpose. A reader of the success, cancel and error paths cannot tell that a recognition result is being handed to whoever registered for it. The same kind of opaque naming runs through the credit-card recognition module. The goal is clear, descriptive names for this collaborator and its notify method, with no change in behaviour: the same default instance and the same values passed on each path.

Today `CreditCardResultViewModel` keeps a final `resultManager` of type `eldavik_2`. The no-argument constructor passes `eldavik_2.eldavik()` into the constructor that takes a manager. After that, each terminal path calls `resultManager.eldavik(...)` and then sets `finishedEvent` to true. The success path passes `OcrResults.SUCCESS` with `toCreditCardData(recognitionData)`. The cancel path passes `OcrResults.CANCELED` with null. The error path passes `exception.toResult()` with null. A single name, `eldavik`, covers both the static accessor and the notify call, and that is what makes the class hard to read.

The module is being renamed piece by piece. The processor is becoming `CreditCardProcessor`, with `setListener` and `process`. Its factory gets `create()`, the decoder gets `decode()`, and the UI view models get real names. This class should follow the same scheme. The manager becomes `CreditCardRecognitionCallbackManager`. Its static accessor becomes `getInstance()`, which describes what the default constructor relies on: a shared instance. The notify method becomes `notifyRecognized`, because every call site hands over a result code and an optional `CreditCardData`. I considered keeping the class and only adding wrappers with clearer names. That would leave two names for the same thing, and the other files are being renamed outright, so a straight rename fits better.

The edits here are the import, the field type, the constructor parameter, the Javadoc `{@link}` references, the comment and the accessor call in the default constructor, and the three call sites. The early-return guards before each notify call stay as they are. So do the argument order and the point at which `finishedEvent` fires. The class itself and everything else that calls `eldavik()` or `eldavik(...)` on it have to be renamed at the same time, or the build breaks. Test code that passes a manager into the second constructor probably needs the new type name too. I still need to check the remaining callers, including any listener registration that reads results back out.

Tests should confirm the rename changes nothing. The default constructor should still get the shared instance. With a supplied manager, success should notify exactly once with `SUCCESS` and the converted data. Cancel should notify with `CANCELED` and null. An exception should notify with its `toResult()` and null. In every case `finished` should emit true after the notification.